The method that returns X,Y coordinates for a road-name address (command 2015) has misleading parameter names and empty Javadoc. It takes a seluse number plus x and y, yet the command actually expects a road code, a building main number and a building sub number. Callers misuse it, so the signature and docs should say what the inputs really mean.

Right now getRoadNameXY(String strSeluseNum, int x, int y) passes its arguments to stringCommandProcessor as command 2015 in the form "first;second;third". The names suggest the caller already holds coordinates and a seluse number. In fact the method returns X,Y for a road-name address, so x and y can't be inputs. The three fields are a road code, which may be several joined by commas, a building main number and a building sub number. The @param tags are blank, so nothing corrects the impression.

I'll rename the parameters to roadCode, mainNumber and subNumber and document each one, noting the comma-separated form of roadCode. The types, order and semicolon-joined payload stay exactly the same, so binary and source callers are unaffected and behaviour doesn't change. I'm not adding a structured argument type or splitting road codes client-side, since the command already accepts the comma list as one field. A test only needs to confirm that the string sent for 2015 is still "roadCode;main;sub".